Every console test class repeats the same setup and teardown by hand: a static client created before the class and stopped after it. This is noisy and easy to get wrong in new tests. The client's lifecycle should come with the client itself, so a test just declares it.

Today SecurityUtilsTest holds a private static ConsoleClient that a @BeforeClass start() creates and an @AfterClass stop() shuts down by calling console.stop(). The same pair is copied into the other page and action tests and into the abstract FlowWalk base. If a class forgets stop(), its console leaks into later classes. JUnit already has class rules for exactly this, so I am turning the field into a public static final ConsoleClient marked @ClassRule. JUnit only honours the annotation on a public static field, and the field can now be final because nothing reassigns it.

For this to work, ConsoleClient itself has to become a TestRule, probably by extending ExternalResource. Any work its constructor now does at start-up probably has to move into before(), and stop() into after(). Otherwise the console would start when the class loads instead of around the test run. FlowWalk's field also becomes public, and subclasses should pick up the rule from the superclass. The @Before in SecurityUtilsTest still re-seeds the realm per test. A check should confirm that each class gets a running console and that it is stopped after the class.